Sticker categories lose their stickers when they go through a Parcel. After a category is written and read back, for example when the editor's settings survive a configuration change or move between activities, the id comes back but the sticker list is missing. Categories should round-trip through a Parcel with their full sticker list intact, so users don't end up with empty sticker packs.

At present StickerCategoryItem only relies on AbstractIdItem's parceling, so writeToParcel writes the base fields and nothing about stickerList. The Parcel constructor that the test calls, StickerCategoryItem(parcel), probably tries to read a list after the base fields. If so, the writer and reader disagree, which drops the stickers and may also misalign any later reads from the same Parcel. The fix is to override writeToParcel, call super first so the base fields keep their order, then write stickerList with writeList. That should match a reader that uses readList right after super, and I still need to confirm the constructor does exactly that and that the sticker item type it reads with is parcelable.

The test should write several categories one after another into a single Parcel, here StickerPackEmoticons and StickerPackShapes. That way a missing or extra field would shift the second category and make the check fail. After resetting the data position, reading each category back must give the same ids and equal sticker lists. Comparing the lists depends on the sticker items' equals, which probably compares by id and still needs a look.